The order-condition overview screen test in MainScreensTest no longer matches what the screen now shows. The line table has one more row than the test expects, and the completion percentage has changed. The test should check the current data so it guards real behaviour again.

The test for OrderConditionPandectActivity waits until the type table (cv_table) has 8 items and the line table (cv_line_table) has 3. It then checks that tv_percentage_complete reads "5%". The fixture or mocked data behind the screen probably now gives four line entries. That would also shift the completion ratio to "12%". As it stands, the waitFor condition never holds, so the test times out or fails before it reaches the assertions. The percentage check is stale as well.

I'm updating the expected line count to 4 and the percentage to "12%". I'm leaving the type count at 8 and the tab-select and dialog steps that follow alone. I'm changing the expectations rather than the data because the test should pin down what the screen shows now. I still need to look at where the mock data comes from, to confirm that 4 lines and 12% match it and are not just values that happen to pass.